The order-filter test in OrderJobsTest stops once My Orders shows the right order and hides the other one. It never checks that the listed order can be opened. Opening an order's details from the filtered list should be covered, so a broken "View details" path gets caught.

Right now the test presses btn_apply, waits for MyOrdersFragment, then polls until the rows of rv_myorders include "2000002" and exclude "2000001". After that it ends. Nothing confirms that a row's details can be reached from the filtered list. I want the test to press the "View details" control in the list and then wait for OrderDetailsFragment to become the current screen.

The checkout test is moving away from looking up the control by the tv_view_details id and now finds it by its visible text through StartApp.viewWithText. I'll use the same text-based lookup here so both tests locate the control the same way. The other order is already filtered out, so I can search the whole rv_myorders rather than a specific row. If the text isn't found, I'll raise an error that includes allTexts of the list, so a failure shows what was actually rendered. The final assert should pin down that the details fragment really opens.